Schema columns that mirror another column, such as a display-value column tied to a reference, need to appear in result rows only when the SELECT asks for them by name or through "*". Today the query code cannot tell which columns a statement lists.

SqlStatement currently holds only the SQL text and the parsed Request. Anything that wants to know which columns a SELECT lists has to dig into the parsed tree itself. MappingUtil.addMirrorColumns takes a list of selected names and checks whether it contains "*" or the column's lower-cased name, so it needs those names from the statement in lower case. I'll add a helper on SqlStatement that walks the Query's select items. A ColumnRef gives its lower-cased name and a Wildcard gives "*". Anything else, such as an aggregate, gives an empty string, so the list keeps one entry per item without matching any column. A statement that is not a Query gives an empty list rather than failing.

Keeping this on SqlStatement means the query handlers don't each write their own instanceof logic. The callers that pass the list to addMirrorColumns probably still need wiring. A test should cover mixed-case names, "*", and that SELECT number, caller_id_display_value under DisplayValue=all gets the mirrored value while SELECT number alone does not.